The detail screen's image loader gives Glide's placeholder a raw numeric resource ID instead of a named drawable. That number can point to the wrong resource or none after resources are regenerated. The placeholder should refer to the intended detail-image drawable by name.

In UpdateUiCoroutine, the Glide chain loads the image path, overrides the size to 220dp, applies fitCenter, and passes the integer 2131231175 to placeholder before attaching UpdateUiImageListener and loading into m_imageCollapsingTollbar. The code never says what that integer stands for. The build assigns resource IDs, so any change to the resources can shift it without warning. It can end up pointing at another drawable or a non-drawable, and then it fails only when the placeholder is shown. Related helpers have the same problem with hardcoded string IDs in getString and showToast.

The fix is to reference the generated constant R.drawable.placeholder_detail_image and import com.sylerel.medical.app.R. I don't need a lookup by resource name at runtime, because the compile-time constant is checked by the compiler and costs nothing. I still need to confirm the drawable exists under that name. A test, or a manual check, should confirm the placeholder image appears while the detail image loads. The rest of the chain stays the same.